When no account is chosen, when the user has no developer account, or when their developer accounts cannot be fetched, the app has no proper screen to show. Instead it should show an explanatory message in place of the app list, with the navigation drawer open so the user can switch to another account. The activity's object graph also needs to provide the drawer.

The activity's component interface, ActivityComponent, currently extends CommonComponent and the BuilderProviders for each screen: ratings, review details, crashes, crash details, stack traces, app, installs and revenue. It offers injection only for MainAndroidActivity and ScreenContainerAndroidView. It exposes neither the navigation drawer nor a builder for the new non-developer screen. That screen's hand-written component builder needs the drawer presenter, because the screen acts through the drawer to let the user pick another account.

I am extending ActivityComponent with DrawerComponent, which probably declares inject(NavigationDrawerAndroidView). I am also adding NonDeveloperScreenComponent.BuilderProvider alongside the other screens' providers. I am doing this instead of building the drawer inside the screen, so that one NavigationDrawerPresenter per activity is shared. ActivityComponentImpl creates it lazily the first time the drawer view is bound. One edge case still needs a look: the non-developer screen's builder could be requested before the drawer view is injected, while the drawer is still null. NonDeveloperScreenArgs carries a nullable user and a failed flag, and the screen opens the drawer. A test should pin down that the screen builder receives the same drawer instance the drawer view got, and that the no-account, no-developer and fetch-failed cases each reach this screen.